The perf-stats file manager does not compile against the current perf-entry type. When it builds a file name it reads `code` and `name` fields on the entry, and when it writes or reads back lines it casts entries to `KeyInfo` and uses `KeyInfo` as the parse result. Perf statistics should be written to disk and read back using the entry type the rest of the code now relies on.

Right now PerfFileManager takes the first PerfEntry and reads `first.code` and `first.name` to build a file name of the form code#name, or an empty string when there is no positive code and non-empty name. PerfEntry now has `keyId` and `keyName`, along with `keyType`, `keyVersion`, `count` and `total`, so those reads have to point at `keyId` and `keyName`. The write loop casts each entry to KeyInfo to format its key and to get `count` and `total`, and the read side stores the result of `PushUtils2.parseKeyInfo` in a KeyInfo variable. I'll remove the casts, read `count` and `total` straight off PerfEntry, and type the parsed result as PerfEntry.

An alternative would be to keep KeyInfo as a parent type or an adapter. I'm not doing that because PerfEntry is a final class holding every field this code uses, so a second type would only add indirection. This only works if `formatKeyInfo` accepts a PerfEntry and `parseKeyInfo` returns one. I still need to check those signatures in PushUtils2 and look for any other KeyInfo callers. A test should write a file and parse it back, confirming that the key, count and total survive. It should also confirm that the file name rule still yields an empty name when the id is not positive or the name is empty.